In single-app mode, kiosk screens such as the reader-query login screen hide the back button, so the operator has no way to get to the settings list from there. The wanted behaviour is that a long press on the screen title opens the settings list. This needs test coverage so the staff-only entry point stays available.

When SpUtils.setIsOneApp(true) is set, LoginActivity hides iv_back. That leaves tv_title as the only obvious place for a hidden staff gesture. I want a test in the J04 group of StartTest to pin this behaviour down. The test puts the server behind the gate with "kiosk-0001" and turns on one-app mode. It then builds LoginActivity through Robolectric with the extra type "读者查询", which is the reader-query screen.

The test checks two things. First, iv_back is GONE. Second, performLongClick on tv_title makes the next started activity SettingListActivity, which it reads through shadowOf(activity).getNextStartedActivity(). I compare class names, not full intents, so extras the activity may attach do not matter. The long-press handler itself, probably in a shared base activity, still needs a look to confirm it runs for this screen. I am not testing multi-app mode here.